The UV screen shows its two data sets in the wrong places. The graph card is given the per-day values, and the scrolling list below it is driven by the hourly values typed as calendar days. So the curve does not show today's hourly UV, and the day rows do not match the forecast days. The screen's parameter names also hide what they carry: the current UV value is called `spacing`, and the sync time is called `uvReading`.

I want the graph to plot today's hourly readings against the current time of day. The list should show one row per forecast day. The parameters should name what they hold.

Today `UvScreen` takes `spacing`, `onClick`, `hours`, `days`, `uvReading` and `label`. `hours` and `days` are both `List<Pair<CalendarDay, Float>>`. `spacing` is passed as the UV value to `nowOverviewUvCard`, along with `uvReading` and `label`. `UvGraphCard` gets `days` plus a `TimeOfDay` built from `uvReading`. `items(hours)` renders one `dateOverviewUvCard` per entry, labelled "Today" when the entry's day equals `today` and otherwise by weekday. So the graph receives daily data and the day list receives what is meant to be hourly data. Because the hourly list is typed as `CalendarDay`, that mix-up type-checks without complaint.

The view model now builds `UvUiState` with `date`, `label`, `uvValue`, `firstList` and `secondList`. `firstList` holds today's hourly pairs keyed by `TimeOfDay`, and `secondList` holds daily pairs keyed by `CalendarDay`. I will reshape the screen's signature to match. The parameters become `uv`, `onBackClick`, `firstList` typed as `List<Pair<TimeOfDay, Float>>`, `secondList`, `lastSyncedTime` and `locationLabel`. The graph gets `datapoints = firstList` and `now` from `lastSyncedTime`, and the list iterates `secondList`. Typing the hourly list by `TimeOfDay` makes the compiler reject the old swap.

I could keep the old names and only swap the two lists at the call sites. But the names `hours` and `days` are what allowed the mix-up, and `spacing` actively misleads. The call site should read directly off the state object.

For edge cases, an empty `secondList` leaves only the graph card, as the comment says. An empty `firstList` means the graph gets no points, and how `UvGraphCard` draws that still needs a look. The "Today" label depends on `CalendarDay` equality with `today`. That equality comes from the wrapped `LocalDate`, so the daily mapping must use the local date in the device time zone, which `UvModelMapper` does. `now` derives from the sync time, not a live clock, so the graph marker stays at the moment the state was built.

Other things must move with this. The component file has to expose `NowOverviewUvCard` and `DateOverviewUvCard`, the latter with `uvValue`, `localDate` and `relativeDate` parameters. `UvGraphCard` has to accept `now` and `datapoints`. Every caller of `UvScreen`, probably in the fragment, must pass the `UvUiState` fields and wire `onBackClick`. A test should pin down three things. The graph receives the hourly `TimeOfDay` pairs, not the daily ones. The list renders exactly one row per `secondList` entry, with "Today" only on the matching day. An empty `secondList` yields just the graph card.